`getConfig` is supposed to hand back the shared `FolderSettings` so the app and file view-model factories read the same folder settings. Today it asks for the stored folder name instead of the settings object, so the code does not build and the factories cannot get their configuration. It should return the one shared settings instance, with the usual Kotlin null checks on its parameters.

Right now `getConfig` calls `FolderSettings.Companion.getFileDir(context)`. `getFileDir` is not on the companion at all. It is an instance method that returns a `String`. It also casts its argument to `Activity` and reads the "Folder" preferences file, so it would throw `ClassCastException` for the application context that `createAdManager` passes down. The method the companion really offers is `getInstance(context)`. It returns the lazily created, synchronized `FolderSettings` singleton, which is what the class comment relies on when it says both factories see the same folder. I could build `new FolderSettings(context)` directly, but that would give each caller its own object and break the sharing, so I'm going through `getInstance`. `createAdStore` still builds a new `FileViewModelFactory` on every call, and that stays as it is.

The parameter checks use an unclear helper, `g_2.d`. I'll switch them to `Intrinsics.checkNotNullParameter` with the same parameter names, matching `FolderSettings` and the fragments being updated alongside. `AppListPage` made the same wrong `getFileDir` call and needs the same fix. A test should show that two `getConfig` calls, one with an activity and one with an application context, return the identical instance, and that a null argument is rejected.